Runtime permission requests across the app pass bare numeric request codes: 10 for location in JS_SDK, 12 for location in JSBridge, and 11 for phone calls in several places. That makes it hard to see which request a result belongs to, and easy to reuse or clash a code. These codes should be named and shared from one place so the values stay consistent across classes.

In JS_SDK, when location permission is missing, the code shows a toast only inside a nested condition, resets the JSBridge callback with setBridgeJSCallback, and then calls ActivityCompat.requestPermissions with the literal 10. Elsewhere, JSBridge uses 12 for its own location requests and 11 for CALL_PHONE, and the shop-visit fragments repeat 11. These numbers only have meaning if whoever handles onRequestPermissionsResult matches the same literal, and nothing ties the two sides together. I'll move them into the shared Constants class. The JS_SDK path becomes LOCATION_PERMISSION_CODE, JSBridge's becomes LOCATION_PERMISSION_CODE_NEW, and the phone one becomes CALL_PHONE_PERMISSION_CODE.

I need to keep the two location codes separate rather than merge them. The two paths probably hand results to different callbacks, since JSBridge stores locCallback and locParams. So each constant has to keep its old value, or any handler that still compares against 10, 11 or 12 will stop matching. The result handlers probably need to switch to the constants too, and that still needs checking. While I'm in JSBridge I'll also rename JS_LOCALlOCATION to JS_LOCAL_LOCATION, along with its use in getLocalLocation. A test should confirm that each request code still routes to the correct result branch.